The screen lambda classes such as PermissionCheckLambda extend an unclear helper base, i4.j_2, and store their navigate callback as that type. They should extend the standard Kotlin lambda base so their type and arity are clear and consistent across the UI screens. This makes the callbacks easier to read and keeps them interoperable with the Kotlin runtime.

PermissionCheckLambda extends i4.j_2 and implements h4.a_2. It calls super(0) for arity and casts the incoming h4.c_2 navigate argument to i4.j_2 before storing it. Its c() method sends AppBlockStateAll.INSTANCE through onEvent when both permissionsGranted and canBlock are true. Otherwise it opens the permission screen. The base class name says nothing about what it is. It appears to fill the same role as kotlin.jvm.internal.Lambda, the arity-carrying base, so I will switch to that base directly rather than keep or rename the local one.

I will import kotlin.jvm.internal.Lambda and change the superclass, the field type and the constructor cast. The super(0) call and the c() logic stay the same. The same swap has to happen in every sibling lambda class, such as PermissionScreenLambda, LazyItemLambda and AnalyticsNavLambda, so the casts still hold. Any navigate value passed in must really be a Lambda subclass, or the cast throws ClassCastException. A test should check that an instance is a Lambda with arity 0. It should also check that c() still routes AppBlockStateAll only when both flags are true.